`addSceneToHome` keeps listening to the current home after it has done its work. Every later emission adds the scene to the repository again, and the inner subscription lives on even after the caller disposes the Completable. It should add the scene once, complete, and stop.

Right now `addSceneToHome` subscribes to `getCurrentHome()` inside `Completable.create` and drops the returned Disposable. Each time the current home emits, `homesRepository.addSceneToHome(sceneId)` runs and `onComplete` is called. Only the first `onComplete` has any effect, but the repository side effect repeats on every emission. Disposing the Completable does not reach the inner subscription, so it leaks and keeps adding the scene.

I'll put `take(1)` on `getCurrentHome()` so only the first home triggers the add. I'll also pass the inner subscription to `emitter.setDisposable` so disposing the Completable cancels it. Using `take(1)` keeps the existing create-based shape. Errors from `getCurrentHome` are still swallowed, so the Completable still never terminates in that case. The KDoc says so and needs updating to describe first-emission-only behaviour.

Tests should check three things: an observable that emits twice leads to exactly one `addSceneToHome` call, the Completable completes, and disposing before the first emission means no add happens.